In ChatImagePickListener.onSelected, the handler field is copied into a throwaway local called instance before it is used. The alias adds noise and hides that the method works on handler. Read handler directly, with no change in behaviour.

Right now onSelected copies this.handler into a local named instance. It uses that local to show the blocking HUD on the screen context. It then builds an ImageCompressTask from the context, the path that ImagePaths.fromUri resolves for the chosen uri, and a new ChatImageCompressCallback. The local does nothing useful: the field is read once and never reassigned within the method. The same pattern appears in several other click and pick listeners, and I'm cleaning those up at the same time.

I'll have the method read handler directly. I won't rename the field, and I'll keep the blocking HUD shown before the task starts, with the comment saying the callback dismisses it. The order of calls and their arguments stay the same, so behaviour does not change. There's no new edge case, since a null handler fails the same way it did before. Any existing test should still show that picking an image shows the HUD first and then starts compression with a callback tied to this handler.